The item binding classes for the approval and member lists call text helpers through an unreadable name, `androidx.databinding.q.f0`, with methods `A`, `C` and `a`. Nobody can tell what these calls do without looking elsewhere. Switch them to the standard, readable data-binding TextView adapter, so the code says plainly that it sets text, attaches a text watcher and reads text back. Behaviour must stay the same.

Right now each binding's executeBindings calls `f0.A(view, value)` to push `entity.name` into the TextView. When the full-rebind bit is set (0x4 here, 0x2 or 0x8 in siblings) it calls `f0.C(view, null, null, null, listener)` to attach the inverse listener. The listener's onChange reads the text back with `f0.a(view)` and hands it to the entity's `setName`, null-checking the entity first. The names say nothing about what the calls do. Going by their arguments, they probably match `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString`. Those public adapters exist, so I'll call them directly and import `androidx.databinding.adapters.TextViewBindingAdapter`. I won't write thin wrappers around `f0`, because that keeps the unclear dependency.

The same substitution has to happen in every binding class that uses `f0`. That includes the spot in the file-report binding that uses the fully qualified `androidx.databinding.q.f0.a` and its comment. Afterwards I need to search for any remaining reference, because one missed import breaks the build. I'm keeping the dirty-flag masks and the local copy of `mEntity` in onChange as they are.

A test should pin down three things. Binding an entity fills the TextView with its name. Typing updates `entity.name`. With no entity bound, an edit is dropped without a crash. It should also check that setting the same text again doesn't retrigger the watcher in a loop, since `setText` is expected to skip text that hasn't changed.